The review tools test suite covers the checkered and slewing tools but says nothing about the habit tracker or the weight tracker. Regressions there go unnoticed. Picking a habit may fail to put it on today's list. Ticking it may fail to update the day count and the finished list. A weight or height entry may give the wrong BMI, the wrong status, or no bar for today. The number editor may accept text that is not a number. I want tests that drive these screens as a user would and check what they show, so that these flows stay correct.

The existing helper that hosts a fragment is static. It builds a throwaway FragmentActivity, adds the fragment and keeps idling the main looper until the fragment's tv_title has text, because the lists load on a worker thread. That works for the checkered and slewing fragments. The habit and weight fragments are different in two ways. They may have no tv_title, and then findViewById returns null and the loop throws. The weight flow also launches another activity for a result, so the test needs the hosting activity after the helper returns. I make the helper an instance method that stores the activity in a field. I treat a missing title as "nothing to wait for" and break out of the loop at once.

For the weight flow I considered driving EditInfoActivity on its own and feeding a hand-made result back. That would not prove the fragment asks for the right screen. It would also not prove that it reads what the editor actually returns. So the enter helper clicks the fragment's button and takes the next started-for-result intent from the ShadowActivity. It asserts the intent's component is EditInfoActivity. It builds that activity from the very same intent, types into et_value and presses tv_confirm. Then it passes the editor's real result code and result intent back through receiveResult and idles the looper. This keeps the extras (probably the unit) flowing as they do in the app.

Rows in a RecyclerView only get view holders after layout. A small cell helper measures and lays the list out in a fixed box, then returns the item view at a position. With it I can click rows and read their text without a real window.

The habit test opens EditHabitActivity and checks that position 3 is "阅读" before clicking it. That guards against the catalogue order shifting silently. Then it finishes the editor and hosts HabitRecordFragment. Selection probably persists through MMKV, which is initialized in setup, so the fragment should see it. I expect rv_selected to hold 2 entries and ll_empty to be visible while nothing is done. I tap the first selected habit and then check several things. tv_total should mention "1天" and rv_finished should have one item. ll_empty should turn GONE, and the first rv_counted cell's tv_finished should read "1天". That pins down the whole path from pick to record to count.

The weight test enters 130 and then height 170. 130 in 斤 is 65 kg, and 65 over 1.7 squared rounds to 22.5. So tv_bmi should contain "22.5" and tv_status should contain "正常". Then I walk the rv_histogram bars and look for the one dated "今天". I require its tv_count to be "130". This catches a wrong unit conversion, a wrong rounding and a chart that ignores today's entry. Because all the tests share MMKV state, the ordering of entries could matter. The assertions only look at today's bar and the current values, so they should hold whatever else is stored.

Finally, an edge case for the editor itself. I launch it with a KEY_UNIT extra of "斤", type "abc" and confirm. The result must be RESULT_CANCELED and the activity must be finishing. Non-numeric input then ends the screen without handing back a value.